The resource kit's `dpToPixel` conversion is meant to hand callers a ready-to-use integer pixel size. Yet call sites all over the item views still wrap every call in an `(int)` cast as if it returned a float. Once the method returns an int, those casts are just noise. Worse, they hide that the conversion, not each caller, decides how fractional pixels are handled. The wanted outcome is that sizing code in the user-task item uses the converted value directly, with the on-screen sizes unchanged.

In the user-task item, two places convert dp to pixels and cast the result to int. The progress update computes a 32 dp square for its `FrameLayout.LayoutParams`. It also computes a default 180 dp progress width, which is replaced by the progress bar's own layout width when that width is greater than zero. `resetButonLayoutParams` starts from an 80 dp button width and widens it by 16 dp per character past three, capping at 128 dp for six or more characters. Every one of these calls is cast with `(int)`. With `dpToPixel` now returning an int, the casts are redundant. The same cleanup is happening in other item classes, such as the cashier video introduction.

I'm simply dropping the casts rather than wrapping the call in a local helper or keeping them for safety. Redundant casts invite someone to later reintroduce a float return without noticing. It is also clearer to have one conversion point own the rounding policy. The explicit cast used to truncate toward zero. I still need to check whether the int-returning `dpToPixel` rounds or truncates. If it rounds, some sizes could shift by one pixel on densities where the product is fractional, and I'd rather know that than be surprised.

Nothing else in this class depends on the return type, since every result already lands in an int variable. A test should pin down the button width for message lengths of three, four, five and six or more. Those should equal the conversions of 80, 96, 112 and 128 dp. The test should also confirm that a positive existing progress bar width still overrides the 180 dp default.